The daily forecast adapter no longer builds. It still imports its view IDs from the old `com.myapp.accuate.weather.AccurateR` holder. It also calls helper names that the shared code no longer has: `VipState.isVip()` as a function, `WeatherIcons.iconRes`, and `AdConfigurator.runWithAd`. The adapter needs to compile against the current app resources and helper APIs, and the ad row, weather icon and footer should keep behaving as they do today.

The adapter takes its view IDs (`img_weather`, `tv_temp` and the rest) from `AccurateR.ViewIds` in the old `accuate` package. The neighbouring adapters are moving to the app's own `com.myapp.forecast.weather.R`, so I'll alias `R.id` as `ViewIds`. That way every `ViewIds.x` lookup in the file stays the same, and I avoid touching each call site or clashing with the plain `R` import that is already there. The other fixes are renames.

VIP status is now a property, so the ad row checks `VipState.isVip` without parentheses. The icon helper the other adapters now use is `WeatherIcons.getWeatherIconRes`, and I'll match it here with the same `(bean.dayIcon, true)` arguments. The footer click uses `AdConfigurator.showInterstitial(context) { ... }` in place of `runWithAd`. I'm assuming it takes the same context-plus-callback shape and still runs the callback that opens `MTDailyForecastActivity`, but I need to confirm that, including what it does for VIP users or when no ad loads.

Behaviour should not change. VIP users still get the ad container hidden, a null location still makes the footer a no-op, and temperature still picks Celsius for unit type 0. One thing still needs a look: `MTDailyDetailActivity.start` is being renamed to `launch` elsewhere, so any callers of it need updating. A test should check that the ad row is hidden for VIP, that each day gets the right icon, and that a footer tap opens the daily forecast screen only when a location is set.